The display-name getter in the Configuration class reaches a static Base64Utils helper through a static field that is never assigned. It works, but it reads as a call on a null object and draws static-access warnings. Clean this up, with no change in behaviour.

Today `getDisplayName` calls `decryptToString` through the static field `base64`, which is declared but never given a value. Java binds a static method by the declared type, not by the object, so the call works even with a null reference. The real harm is to the reader. The code looks like it will throw, and it keeps alive a field whose only job is to hold null. I would rather call `Base64Utils.decryptToString` directly and delete the field than give it an instance. An instance adds nothing, because the helpers are static and there is no state to hold.

Behaviour stays as it is. A null `phone_number` still skips the call and gives "". The two log lines still record both the stored and the decrypted number. I'll update the Javadoc so it names the class and not the field. Before I delete `base64`, I need to search the file for any other use of it. In `Base64Utils`, I'm also replacing the bare `0` flags with `Base64.DEFAULT` for readability, which has the same value. A test should check that a non-null stored number comes back decrypted and that a null one returns "".